The map tests in MapTest are flaky. Sometimes the marker list is read before the map has actually zoomed out to level 9, and switching the city spinner may not reliably lead to the expected tips text. These tests should pass every time, without depending on timing.

Right now `markers` calls `moveCamera(CameraUpdateFactory.zoomTo(9))` once and then waits on a condition that is always true. That wait proves nothing. If the map isn't ready, or it drops or overrides the camera move, `getMapScreenMarkers` runs at whatever zoom the map happens to be at, so the marker set varies. I'll change the wait to poll `getCameraPosition().zoom` until it equals 9. Inside the poll I'll re-issue the zoom whenever it isn't 9 yet, so a move that got ignored early is simply tried again. The exact `== 9` comparison on a float should hold once `zoomTo(9)` has been applied, though that's an assumption.

For the city spinner, `setSelection(1)` can take effect lazily during layout. The two-argument `setSelection(1, false)` asks for the selection change to happen immediately and without animation, which should make the following `waitTips(map, "共5套")` deterministic. Nothing else needs to change. The tests should pin down that markers are only read at zoom 9 and that the tips update after the city switch.